The order layer and the classes around it are hard to follow because many names say something other than what the code does. The field called `security` is typed as a bitmap cache, the MCS user id is called `channelId`, the console-session setting travels as `redirectDrives`, the order-flag setting is `channelFlags`, and the bitmap, palette and pointer handlers have names like `processCmdOrder` and `processThreeOrder`. I want every name to match its meaning, so the code can be read and reviewed safely, with no change to what goes over the wire.

The constructor of `OrderLayer` builds the MCS connection and a security layer, but the field and type read `BitmapCache security`. It also stores them in `RdpServices` under `channels` and `screen`. `connect` passes `RdpConfig.redirectDrives` where the security layer expects the console flag. `sendConfirmActive` reads `RdpConfig.channelFlags`, although the Javadoc on `ORDER_FLAG_PRIMARY` says these are the update kinds the client announces. The share control header writes `mcs.channelId + 1001`. That value is the user id returned by `receiveAttachUserConfirm`, and it is the same id the MCS layer puts in its own headers. None of this is wrong at run time. The wire format is correct, but each name points a reader at the wrong concept.

The dispatch in the data PDU handler makes this plain. For update type 1 it calls `processCmdOrder`, whose comment says "Bitmap update". Type 2 calls `processRawOrder`, which fills a 256-entry palette. Pointer message 1 calls `processPersistentOrder`, but only when the following 32-bit value is 0, and that method sets a 1×1 hidden cursor. Message 6 calls `processThreeOrder`, which is the colour pointer. Message 7 calls `processThreeColorOrder`, which looks up a cached pointer by index. The comments are already correct and the method names contradict them. I will rename the methods to `processBitmapUpdate`, `processPaletteUpdate`, `processNullPointer`, `processColorPointer` and `processCachedPointer`.

I could just add more comments and leave the names alone. But these are public final methods, and some of the misnamed fields are public too, such as `mcs.channelId` and the `RdpServices` slots. Readers elsewhere meet the bad name without the comment next to it. Keeping the old names as deprecated aliases would only double the confusion in a codebase this small. So I rename at the source and update every caller.

That spreads the work beyond this file. `McsConnection.channelId` becomes `userId`. The `RdpServices` slots become `mcs`, `security`, `session` and `canvas`. `RdpConfig` gains `orderFlags` and `console` in place of `channelFlags` and `redirectDrives`. `RdpSession` has to copy settings into correctly named config fields: host, the ssh fields and console. I also need to check which config fields it passes as the command and directory arguments of `connect`, since those should be the alternate shell and working directory. The canvas accessor becomes `getSurface()` returning `RdpSurface`, and the error path calls `RdpServices.session.handleError`. The RDP5 processor probably calls the renamed update handlers from its switch, so its call sites and its misnamed locals need the same care.

The edge cases are about keeping behaviour identical. The null-pointer branch must still require the 32-bit zero. The palette loop must still stop at `i < 256`. The header must still add 1001 to the user id, and compression must still OR in `0x80 | (1 << 9)`. Because this is purely a rename, the compiler catches missed references. The risk is a swapped assignment in `RdpSession`, where several config fields trade places and a value could end up in the wrong slot.

A test should fix the bytes rather than the names. It should assert that the share control header carries the attach-user id plus 1001, and that the confirm active PDU reflects the configured order flags. It should check that the console setting reaches `security.connect`. It should feed update types 1 and 2 and pointer messages 1, 6 and 7 through the dispatch and confirm that the surface, palette and cursor change as before, including that message 1 with a non-zero value leaves the cursor alone.